The canvas class that draws the pause screen and runs the main game loop is hard to read and easy to break. It passes the Graphics object around under two names, names locals cryptically (ov, thiref, tbu, ui, tt), keeps locals that are never used, and hard-codes loop bounds (47 and 55) that must silently match the sizes of the arrays they walk. I want the class tidied so that names say what they hold and loops follow their arrays' real sizes, with game behaviour unchanged, so later edits to level scripting or array sizes don't introduce errors.

When paused and not ready, the paint path copies paramGraphics into localGraphics. It then calls setColor on one name and fillRect and the TextRenderer.drawString calls on the other. They are the same object, so nothing is wrong at runtime, but a reader has to check that. I'll drop the alias and use paramGraphics throughout. The empty catch names its exception localException; ex is enough, since the body stays empty.

The run loop has level-specific blocks with leftover locals. Level 2 declares gg and u and never reads them. The level 5 block declares g and i, also unused, next to a short ov that holds the last object whose ObjectList.getType is 22, or -1. The comment above the loop already says so, and the name should too, so ov becomes type22Object. The sibling search for type 20, with thiref and loop index tbu, becomes type20Object with a plain i. Removing the unused int i in that block frees i for the later loop. I'll check nothing else in scope still declares i there, because Java rejects a shadowing local. The Cursor.isInside check with its 147, 137, 163, 147 box, the talkCase tests and the getFrame test keep their values.

The level 49 block copies ObjectList.count into t and loops with ui. I'll loop on i up to ObjectList.count directly. That is a small semantic change: the bound is now re-read each iteration instead of fixed once. Apart from the getType test, the body only calls ObjectList.setValue(i, -1). I still need to look at whether setValue can change count. If it can, the old snapshot and the new live bound could visit a different number of entries, and I'd keep a local bound under a clearer name. The frame timer tt becomes frameStart. The 62 ms target and the Math.max clamp to zero stay.

The two magic bounds matter more. The menu setup fills animationIndices[i] = i for i below 47, and the reset routine that clears Cursor.heldObject walks ObjectList.objects for i below 55. Those literals probably equal the current array lengths, but nothing enforces it. If either array shrinks, the loop throws out of bounds. In the menu case that happens inside a try, so it could fail quietly. If an array grows, the tail is never initialised or cleared. Using animationIndices.length and ObjectList.objects.length ties each loop to its array. A named constant would also work, but it would still have to be kept in step with the allocation elsewhere, and the array length is the one value that can't drift. I'll confirm both lengths match the old literals so behaviour stays the same today. Those loops keep their existing null checks and logging.

I'm leaving the fixed 240x320 fill and the 120,160 text centring alone, though they deserve attention. The comment there already records that they assume a fixed screen, and changing layout is outside a readability pass. The same goes for the empty catch: swallowing the exception is existing behaviour I'm not changing here.

There's little to unit-test in a Canvas subclass, so I'll check behaviour by hand. The paused screen should draw identically with one and two text lines. On level 5, touching the type-22 object should still trigger setTalkCase(-1), and the type-20 frame check should still choose talk case 112. On level 49, type-31 objects flagged in objectData should still be reset. The frame pacing should feel the same. If a harness exists, it should check that every animationIndices entry equals its index and that every object slot is visited on reset.